Null-parameter checks and null-aware equality in our model and UI classes go through a local helper class called Helpers. It lives in two places, support.Helpers and util.Helpers. This Animation class and many others use it for constructor parameter checks and in equals. We want all of them to use the standard Kotlin runtime checks instead, so that failures and equality follow one well-known set of rules and the duplicate helper copies are no longer needed. Behaviour must stay the same.

Right now Animation imports support.Helpers. It is also used by other files, some of which import util.Helpers instead. The Animation constructor fills in a default for shouldComplete when bit 16 of $mask is set, then calls Helpers.checkNotNullParameter on animation, completion, shouldComplete and context. Bit 32 forces duration to 150. equals compares animation, completion, sound, soundType, shouldComplete, context and label through Helpers.areEqual, and duration with a plain != check. Because two packages each carry a Helpers class, the same check can behave differently depending on which import a file has. That is the thing to remove.

The runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. So the change is a one-for-one swap of the import and every call site. The parameter names passed as messages stay exactly as they are. I also keep the order of the checks, so that bit 16 still fills in shouldComplete before it is checked. I considered merging the two Helpers classes into one instead, but that keeps a private copy of something the runtime already gives us for free. I should confirm that the null-versus-null and equality rules in Helpers.areEqual match Intrinsics.areEqual. Otherwise equals could shift for fields like sound or label, which can be null.

The same swap applies to PlayerStanding, ClientException, Move, PokerSituationObject, CommunityAction, HoleDealAction, MoveProbsData, EngineCard, NetworkStateListener, ThemedContainer and probably more. After that, I need to check whether anything still references either Helpers class before deleting them. A test should pin down a few things. Constructing an Animation with a null context throws and names "context". A default shouldComplete from bit 16 passes the check. Two Animations that differ only in label are unequal, and two with equal fields, including null labels, are equal.